The full-link analytics events fired across the app still go through the old FullLinkHelper entry point, onEvent3. Examples are the right-button taps on the test-lesson screen (playback, enter classroom, preview, practice, rebook, course report), video upload, login, AI classroom, shop and classroom events. These calls should move to the current reporting path, which sends events immediately, so tracking stays consistent. Event names and the conditions that trigger them must stay unchanged.

In the test-lesson fragment, the right-button handler switches on testLessonItem.rightButton?.clickStatus. For REVIEW, CLASS, PRE, PRACTICE, REORDER and COURSE_REPORT it calls FullLinkHelper.onEvent3 with a name. Some names are fixed: "playback", "enter_classroom", "rebook". Others are picked from isRedBt, such as "preview" versus "view_preview" and "view_course_report" versus "course_report". For PRACTICE the name can also depend on testLessonBean?.homework?.state. The job is to keep every name and branch exactly as it is and change only the helper call to onEventImmeWithMap. The other call sites across the project need the same swap: video upload retry, the upload click, code login, the AI media and courseware handlers, the late-class presenter, the exchange pager and the classroom activity.

Rewriting the when block or adding a wrapper would risk changing which string goes out, so a one-for-one replacement is the plain choice. Some callers pack key-value pairs into the event string with "&" separators, for example "endclass_trigger&userid&...". I still need to confirm that onEventImmeWithMap parses those strings the same way onEvent3 did, and whether onEvent3 has any callers left after this.

A test should feed each clickStatus and isRedBt combination, plus the homework states, and check that the expected name reaches onEventImmeWithMap. It should also check that the else branch sends nothing.